The log level enum in the observability model is called LogLevel2. The trailing "2" is unclear and makes the type look like a duplicate or temporary copy. Rename it to a clean name, LogLevel, and update every consumer so the codebase reads consistently.

The enum in com.daldevo.model.observability is declared as LogLevel2. Each value carries a lowercase string in `level`, documented as e.g. Warn mapping to "warn". TelemetryLogEventConsumer imports LogLevel2. In its EventConsumerApiPostStrategy it builds each TelemetryLogPayload with LogLevel2.Info.level as the first argument, alongside the event's own level and time. Nothing about the behaviour is wrong. The problem is the name, which suggests a second or interim version of the type. I rename the type itself rather than adding a typealias, so the odd name disappears entirely instead of lingering.

In this consumer only the import and the one reference change. The payload still receives the "info" string from the Info entry, so the telemetry sent stays the same. Every other file that imports LogLevel2 has to move to LogLevel in the same change, or the build breaks. I also need to check for any existing class already named LogLevel that could clash. A test should pin that the payload's first field is still "info".